The abnormal-exit tip screen, and several other screens and toasts, look up their views through `R.id_2` rather than the usual `R.id` resource ids. Every view lookup should resolve against the real generated ids. Then the close button, confirm button, title and content bind as intended and the code builds cleanly.

In `initView`, the activity wires `iv_close` and `tv_make_sure` to `this` as click listener and grabs `tv_title` and `tv_content`, all through `R.id_2`. That name is unclear. The resource ids for these views should live in the generated `R.id` class. Referencing `id_2` probably either fails to compile or points at values that don't match the inflated layout. If so, `findViewById` would return null and `setOnClickListener` would throw. I could add some `id_2` holder to keep the references compiling, but that just hides the mismatch. Pointing straight at `R.id` is the direct fix.

The same pattern appears in `ToastUtil`, `CompSafetyAccoutCancellationTipActivity`, `VipDetailMiddleStorysFragment`, `KSAbstractPhotoCaptureActivity`, `ProductGroupRecycleViewActivity` and likely more. All of them need the same replacement, or the build stays broken. I still need to confirm that the layouts actually declare each of these ids under the same names. A test should launch this activity and assert that the title and content views are non-null. It should also check that clicking close or confirm reaches `onClick`.